In the simple play-info list, the resolution column shows the video decode frame rate instead of the resolution, so it repeats the FPS value. It should show the stream's actual video dimensions, e.g. "1280x720", so users can see what resolution each stream is playing at.

In onBindViewHolder, resolutionText is filled with decimalFormat.format(quality.videoDecodeFps). That is the same expression fpsText uses on the next line, so the two columns always match. It looks like a copy-paste slip. The quality object already carries videoWidth and videoHeight, so the data needed is there.

I'll bind resolutionText to "${videoWidth}x${videoHeight}" and skip decimalFormat for it. Dimensions are probably whole numbers, and a "#.##" pattern doesn't express a width-by-height pair anyway. The other fields keep going through decimalFormat unchanged. There is no "--" placeholder, so before any frame decodes the column will likely read "0x0". That fits the existing convention that zero values show as "0". The KDoc needs updating to say the resolution is the exception to "every field goes through #.##". A test should bind an item with known width, height and fps, then check that the resolution text is "1280x720" and differs from the fps text.